The Robolectric test base runs every AsyncTask's background work straight on the main thread. It also routes HTTP through the stub server using system proxy properties. Because of this, the tests never notice app code that does network requests on the UI thread. Several activities did exactly that, through runOnUiThread inside doInBackground. On a real device those activities crash. I want the tests to behave like a device: a network call from the main thread should fail, and background work should still finish before the test goes on.

Today the test base sets http.proxyHost and http.proxyPort to the local stub server. It also overrides the ShadowPausedAsyncTask executor with Runnable::run, so doInBackground runs synchronously on whatever thread calls execute, which in these tests is the main looper thread. That is why code posting the server request into runOnUiThread still passes: everything already happens on one thread, and nothing ever checks which one.

I want a check that happens on every connection. A ProxySelector set as the default is consulted when a URL connection picks its route, so I can install one that returns an HTTP proxy to 127.0.0.1 on servidor.puerto(). The same selector throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). This replaces the system properties, and the stub routing stays as it was. connectFailed can be a no-op. For the executor, I start a new Thread per task and join it. This keeps the tests deterministic, because the work is finished before execute returns, yet it runs off the main thread. onPostExecute still goes through the paused looper as before, and the runOnUiThread posts now do too, where before they ran at once on the main thread. An interrupt during join becomes an AssertionError so it doesn't go unnoticed.

This exposes the app bugs, and those have to move the network work out of runOnUiThread in AreasVer, NuevoComentario and AreasCorrecciones. The JSONException path in those should then give the error text. Tests should pin that a request issued from the main thread fails, and that the screens still load and submit through the stub server.